The comment list on the video details screen misbehaves in several ways. Deleting a comment after the list has been refreshed or reloaded can remove the wrong comment from the screen, or crash if the list has been cleared meanwhile. Pull-to-refresh can let an earlier comment load land on top of the new one. Typing a comment with spaces between words sends it with all spaces stripped out. When a row cannot be bound, it still shows another comment's text and click target. With no comments loaded, the list also shows a phantom extra row. All of these should behave correctly.

Right now `DeleteCommentTask` stores only an index into `vedioCommentInfo`. It reads the comment id by that index in `doInBackground`, and it removes by that index in `onPostExecute`. If `onRefresh` runs in between, it sets `vedioCommentInfo` to null and reloads, so the background read or the removal fails with a null pointer. If the list has been repopulated, the index can point at a different comment, and we delete or hide the wrong one. I'll capture the `VedioCommentInfo` object in the constructor and set the comment id on the request there. Then I'll remove that object, not the position. After success, if the list is null, a refresh has dropped it and the reload will come back without the deleted comment, so I skip the removal. Removing by object also means `remove(Object)` is a quiet no-op if the list was replaced and no longer holds that comment.

`onRefresh` starts a new request but does not stop `getVedioListCommentTask`. An older page load can finish after the reset and append stale data. I'll call `cancel(false)` on it first. Passing false avoids interrupting network I/O. I still need to check that the task's post-execute path respects cancellation. With `AsyncTask`, a cancelled task goes to `onCancelled`, not `onPostExecute`, so that probably holds.

`sendComment` currently uses `replace(" ", "")`, which removes every space, inner ones included. `trim()` keeps the inner spaces and still rejects input that is only whitespace. In the adapter, the catch block in the bind method is empty. Because ViewHolders get recycled, a failed bind leaves the previous comment's name, time, content and click listener on the row. I'll clear those fields in the catch. `getItemCount` returns 1 when there are no comments, but it should return `headViewSize`, matching the non-null branch. Otherwise a missing header or a phantom row appears if `headViewSize` isn't 1.

Tests should cover these cases. Deleting a comment and then refreshing before the delete completes must not crash. Deleting after the list order changes must remove only the targeted comment. A comment like "a b" must be sent with its space intact, and a comment of only spaces must be rejected. An empty list must report exactly `headViewSize` items.